When a passenger is deleted on the trip screen, the removal does not hold. A later load of the trip data, such as a refresh or the server's next answer, can bring the deleted passenger back into the list. The trip screen should keep a passenger removed once the user deletes them, across any number of later loads. The seat that frees up must still offer "add passenger", and a passenger added afterwards must appear normally. Today the list can contradict what the user just did, which makes deletion look unreliable.

Today a delete reaches the trip use case through deletePassengerSubject, and the screen drops the passenger from what it currently shows. The trip screen data built from the repository's start-screen source does not seem to remember the deletion. When that source emits again, the passenger list is rebuilt from loaded data, and a passenger the user removed can come back. The fix I have in mind is for the trip screen data to keep its own record of delete actions, one per removed passenger id, and to apply them to every later load. Patching the list once when the delete arrives would not survive the next emission.

Keying the record on passenger id matters for the add flow. The kept removal must hide only the passenger with that id. It must not hide a newly added passenger, who gets a different id. It also must not stop the freed seat from offering AddPassengerAction. Filtering by count, or marking slots, would wrongly hide a new passenger who takes the freed slot. Filtering by id avoids that.

The existing activity test needs reshaping. It currently names the second passenger, 700102, and deletes the first, 700101. I want the deleted one to be the last passenger, so the later add lands next to a kept removal. So the test names 700101 at index 0 and checks that the server's first passenger is now "Ann Lee". It then sends a delete action for 700102 into the repository's start-screen source, alongside the use case's delete. That source's target has to be cast to a subject to push into it, and the subject type's name is unclear, but it is what the source exposes. The test then expects only 700101 to remain.

The test should pin down three things. First, only 700101 is left. Second, the add-passenger entry is back in the adapter's items. Third, the passenger added afterwards ("Bob Lee") still shows even though the delete action for 700102 is kept. The delete action type also needs importing from the trip UI data package.